Entities are attached to and detached from the game scene's layers by bare child indices (0 and 1) scattered across many classes. This makes the layering hard to read and easy to get wrong. Layer references should be named and shared so that every entity agrees on which layer it belongs to.

The Bird class attaches itself to scene.getChildByIndex(0) in its constructor and detaches birds from the same index when clearing the list. Cloud, Nature's ground and mountain, and presumably other background pieces also use index 0. The castle, bomb shield, parachutes and bombs use index 1. Nothing but a comment ties a number to a meaning, so a mismatch between attach and detach, or a later reordering of layers, would go unnoticed. I am giving the scene named layer values, GAME_LAYER0 and GAME_LAYER1, and replacing the literals at every call site. In Bird, both the constructor and the cleanup use GAME_LAYER0.

Keeping the values inside GameScene is better than adding more local constants in each entity, because the scene owns the children. The detach in Bird must target the same layer as the attach, and a test should check exactly that pairing. While I'm doing this, the nearby magic numbers in other classes also get named: 1280 and 720 become the camera width and height, and 32 becomes the pixel-to-metre ratio.